The map marker bitmaps are drawn with geometry written as bare numbers inside the drawing functions. The category pin has a small tail corner radius of 3 dp. The itinerary marker is a 38 dp square with a 2 dp inset, a 2.5 dp stroke and a 14-unit label text size. Nothing ties these values to the rest of the design tokens, so they can drift from other map visuals and are hard to find or adjust. The marker geometry should come from the shared theme so it can be tuned in one place. The rendered markers should not change.

Right now `categoryMarkerImage` computes its tail corner radius as `3f * density`. `itineraryMarkerImage` sizes its bitmap as `(38f * density).toInt()`, insets the circle radius by `2f * density`, strokes with `2.5f * density` and sets the label text size to `14f * density`. Every one of these is a literal in dp or sp multiplied by the display density. The theme package already provides token objects such as `FamilyMapRadius`, `FamilyMapSize`, `MapDesignRadius` and `MapDesignSpacing`. These bitmap dimensions are the only geometry still hard-coded at the call site. The Canvas drawing code cannot use Compose `Dp` tokens directly, so the numbers are written out as plain floats multiplied by density.

I plan to reference a theme object, `MapBitmapGeometry`, that holds plain float values with `Dp` or `Sp` suffixes in their names. Because they are floats, the existing `* density` arithmetic stays exactly as it is. I could reuse the existing `Dp`-based tokens and call `.value` on them, but those tokens describe Compose layout and could change for reasons unrelated to marker bitmaps. A separate object keeps the bitmap contract explicit. The object itself probably needs to be added in the theme package with the current values: 3, 38, 2, 2.5 and 14. Only the call sites belong to this file.

The inset and the stroke are coupled. The existing comment says the 2 dp inset keeps the 2.5 dp stroke inside the bitmap: at density 3 the radius is 51 and the stroke's outer edge is 54.75, under the centre of 57. That comment stays, and the token values must preserve this relationship. The text size is multiplied by `density` rather than by `scaledDensity`, so the "Sp" naming is nominal: font scaling is still not applied. I am keeping that behaviour and not changing it in passing. The `.toInt()` truncation of the size also stays the same.

A test should pin the token values and check that the bitmaps come out at the same pixel size as before, for example 114 px wide for the itinerary marker at density 3. It should also assert that the inset is at least half the stroke width, so the stroke never clips.